On the post details screen, tapping a comment's options and reporting (viewing sales for) a post do nothing. Both handlers are stubbed out because the dialogs they open were not yet available. Both now exist, so comment actions should open the comment options sheet and post report should open the post sales sheet.

Right now onCommentLikeChanged and onPostReport in PostDetailsFragment are empty. Their bodies are commented out with notes saying they come in with PostCommentOptionsDialog and PostSalesDialogFragment. The comment options binding and the sales bottom sheet now exist, so I can restore both calls. For the comment options I keep the existing argument keys, ".timelinePostId.key" for the comment and ".isTimelinePostReply.key" for the type flag. I show the dialog on childFragmentManager rather than parentFragmentManager. That way the dialog's parent fragment is this screen, and its option callbacks (PostOptionsDialogCallback) reach this screen instead of whatever hosts it. I also leave a comment saying so.

For the sales sheet, the fragment documents that it reads the object id from ".salesObjectId.key" or falls back to the post under ".salesPost.key". The old code called a newInstance factory, and I can't rely on that existing. So I build the fragment directly and parcel the PostModel under ".salesPost.key", still on parentFragmentManager with the same tag. Tests should check that each action opens its dialog with those arguments, and that the comment options dialog finds this fragment as its parent.